The code that reads and updates a site's Amazon credentials is hard to follow. The update path names its values as if they were an account name and account key, but the columns are AccessKey and SecretKey. While binding parameters it also appends a stray " AccountKey = ?" fragment to the query text, which names a column that does not exist. The read path makes calls whose results are thrown away. I want the naming and the code to match what is stored, with no change in behaviour, so that later maintainers are not misled.

In the read path, the UserName and Password elements go into strOutputXML through append chains that end in toString(). Each result is thrown away, so those calls do nothing. The secret is decoded from rs.getBytes(2) into a variable named dSecretWord, which is first set to null and then reassigned. The update path reads UserName and Password from the parser into strAccountName and strAccountKey. A non-blank value adds " AccessKey = ?" or " SecretKey = ?" to queryString. Parameters are then bound in the same order, followed by the site id.

The confusing part is the SecretKey binding branch. Before it encodes and binds the secret, it appends " ," and " AccountKey = ?" to queryString. By then pstmt already exists, so the prepared SQL is probably fixed and this append does not change what runs. It does leave queryString naming a column that is not in the SET clause, and anything that later logs or reuses queryString would show the wrong thing. That still needs a check. Most likely it is code copied from the SET-clause builder. I am deleting it rather than correcting the column name, because the clause is already complete before the statement is prepared.

I am also renaming the update-path variables to strAccessKey and strSecretKey so they match the columns and the variables in the read path. In the read path I am replacing dSecretWord with encodedSecretKey and strSecretKey, declared where they are assigned. I am dropping the useless toString() calls. None of this should change the SQL that is prepared, the binding order, or the XML that is produced. The trims stay as they are, including the extra trim() before encoding, which is redundant but harmless.

The edge cases are the blank-field combinations in the update. If only the access key is supplied, only AccessKey is bound. If only the secret is supplied, SecretKey is bound at position 1. If both are supplied, both are bound in order, and the site id always comes last. A test should cover each of these and check that the stored values and the parameter positions are unchanged. It should also check that the read path with fetchAllDetails true still returns the decoded secret in Password, and that a blank access key still leaves UserName out.